DisplayNameComparator sorts CallRecordTrackInfo by its order field, but it gets its value comparison from the backup helper class. That ties call-log sorting to unrelated backup code, and the dependency is brittle now that CloudBackupHelper is being imported from other packages elsewhere. Sorting should rely on a general comparison utility, with the same ascending order.

Today compare casts both arguments to CallRecordTrackInfo and passes their order values to CloudBackupHelper.compareValues, imported from backup. Other files now import CloudBackupHelper from diagmonlogging, so the backup import here is probably stale or pointing at the wrong place. In any case a call-log comparator has no reason to reach into a backup helper just for a null-aware three-way compare. Kotlin's ComparisonsKt.compareValues does exactly that job from the standard library: nulls sort first, and otherwise it uses compareTo. Switching to it removes the odd dependency. It is also probably what the helper delegated to anyway.

The casts and the ascending direction stay as they are, and names are still not compared, as the class comment says. I still need to check whether order is a boxed Comparable, since the call needs that. A test should sort records with differing and equal order values and confirm ascending order and ties returning 0.